In the icon studio, tapping the Background tab's Shape tool changes the icon's outline right away, with no way to choose which shape. Users want it to open a shape panel where they pick the outline themselves, so the preview and the config show their choice.

Right now the StudioTabsTest clicks the first tool in the Background list and then asserts that the background shape is "squircle" and that the last broadcast is UPDATE_ICONS. That only holds because the click sets a shape on its own. Once Shape opens a dialog with its own shape list, the test has to idle the main looper and fetch the latest dialog through ShadowDialog. It then has to find the dialog's shape_rv RecyclerView. Robolectric does not lay out dialog content, so I measure it at 1080 by 400 and lay it out myself before clicking its second child.

That the second entry is "squircle" is an assumption about the panel's shape order, and I still need to confirm it. The existing assertions on the shape and the UPDATE_ICONS action stay as they are. They now pin down that picking in the panel writes the config and pushes an update. MainActivityTest gains a similar flow and a shared layOut helper. The throttle on refreshes may need the same wait here, and I should check that.